This activity's comments point readers to bare line numbers, such as "same condition as 413 and 479", "decoded at 712" and "the dialog at 746". Those numbers have already drifted and now point at the wrong code. In the chat image rename, the file being renamed is called `dst` and its target is called `src`, which reads backwards. The audio decode also carries a pointless cast. I want these spots to read correctly and to stay correct as the file grows, with no change in behaviour. The same tidy-up is under way in sibling activities.

Three comments in this activity anchor themselves to line numbers. One is the comment over the live-session check: when `G_STS` is "1" and the package is "eduapplet.classicneet", the seek bar is hidden and the live UI is enabled. The other two are in the camera result path. One says the extras thumbnail is replaced by the full decoded file. The other says that if decoding fails, the preview stays empty and the dialog stays hidden. The numbers no longer match where that code sits, so the comments now mislead. Updating the numbers would only defer the problem. I'll refer to things by structure instead. For the live check, that means the `addCustomActionsToPlayer` guards in `onReady` and `onYouTubePlayerEnterFullScreen`, which I believe test the negation of this same condition. I still need to confirm both guards match exactly before I write that. For the camera path, "below" is enough, because the decode and the dialog follow in the same block.

In the chat-image branch, the code builds a File for `Y_SystemInfo.v_chatTempImgNm` and one for `new_image_name`. If the temp file exists, it renames the temp file to the new name, then clears `v_chatTempImgNm`. The logic is right, but the temp file is held in `dst` and the target in `src`, the reverse of what those names mean. Anyone reading it could suspect the rename goes the wrong way. Calling them `oldFile` and `newFile` states the direction plainly. I'm only renaming locals, so the rename call, the exists check and the clearing of the temp name keep the same order.

In the audio click handler, `Base64.decode` on a String with `Base64.DEFAULT` already returns `byte[]`, so the `(byte[])` cast adds nothing. I'll drop it and leave everything around it alone: clearing `vCallIntervalMethod`, `deleteAudioPlayFile`, and the reset and stop of `mRecoredPlayer`.

None of this should change runtime behaviour, so I'm not redesigning anything. The sibling activities get the same treatment: unused locals are removed, and misleading parameter names like `Check` and `v_selDate` in `BTNCLICK` become `v_action`. Tests should pin down that behaviour is unchanged. After the chat image flow runs with an existing temp file, a file with `new_image_name` should exist, the temp file should be gone, and `v_chatTempImgNm` should be empty. Clicking an audio row should still decode the same bytes and clear `vCallIntervalMethod`.